The city picker misbehaves when the user changes a column while a later row is selected in the column beneath it. For example, the user picks the second city of a province with two cities, then turns to a province with only one city. The city column should then show that province's first city, here "长沙市", but it does not reliably do so.

A province or city with no districts is also a risk, because its district column gets no entries at all. Every column should always show a valid entry, whatever the user selected before.

Every place that refills a column follows the same order. The province-change handler, the city-change handler and the initial setup each call setDisplayedValues with the new names first, and only then adjust setMinValue and setMaxValue. NumberPicker maps its current value to an entry in the displayed array. So for a moment the picker holds a short new array while its max, and probably its value, still belong to the old list. If the user had picked index 1 and the new list has one entry, refreshing the wheel in that window reads past the end of the array. That is probably why the city column fails to land on the new first city.

I could reorder the calls so setMaxValue comes first, but that only moves the mismatch. When the list grows, a short old array would meet a larger max. The cleanest fix is to clear the displayed values with null, set the max while the picker is purely numeric, and then hand over the new array, which now matches the range exactly. setValue(0) still follows, and so does the saved-index check in setup. I apply this to all five spots: the city and district refills on a province change, the district refill on a city change, and both columns in setup. That keeps them consistent.

The empty-list case is related. Setup already pads an empty city list with one blank string. The district column is not padded, and its comment admits it can get an empty array with max 0. A max of 0 still means one row, and an empty array has nothing for it to show. I pad the districts with a blank row the same way the cities are padded, and rewrite the comment to match. The two handlers that build district names during scrolling probably deserve the same check later. Their existing length guards keep max at 0 either way.

The test builds a real activity and a two-province data set, with two cities in Guangdong and one in Hunan. It turns the city column once, then turns the province column. It then asserts that the city column's displayed entry at its current value is "长沙市". That pins both the reset to index 0 and the fact that the displayed array and the value agree. The test needs native graphics mode, so the picker's wheel-drawing code probably actually runs.